When the loading activity is recreated (for example after rotation) while it is handling a view link, it records an extra "unknown" click stat even though the link was already handled. Recreation should record nothing new, so link-click statistics stay accurate.

In the ACTION_VIEW handling, each recognised-host branch checks both the host and savedInstanceState == null. That way a recreated activity adds no second handler fragment. The final else, though, is unconditional. On recreation every host branch fails because savedInstanceState is non-null, so control falls into the else and calls StatsManager.click with "unknown". A valid link therefore gets a bogus unknown click each time the activity is rebuilt. The existing comment even describes this as the current behaviour.

The smallest fix that matches the existing pattern is to make the last branch an else-if that also requires savedInstanceState == null. I prefer this to restructuring the chain around a single outer null check, because each branch already carries that condition. With the change, a recreated activity falls through and does nothing. A first launch with an unrecognised host still records "unknown". I also need to update the comment to say recreation records no second click. A test should pin down two cases: a real unknown host on first launch logs one "unknown" click, and recreating the activity with a known host logs nothing extra.